The hand-rolled JSON serialization in CommonUtils produces invalid JSON. String values inside lists and maps come out bare, with no quotes or escaping, and map keys are unquoted. Consumers then fail to parse the output. List and map conversion should emit standard, parseable JSON.

Right now the list conversion walks the elements. It recurses into nested Lists with listToJson, and the element is appended as-is. The map conversion does the same for values, then writes key + ":" + obj. So a String element is written through its toString, with no surrounding quotes. Quotes, backslashes or newlines inside it are not escaped, and the key is never quoted. Any output with strings is invalid JSON. A value that already contains a quote could even change the structure.

I'll add a String branch in both loops that passes the value through JSONObject.quote, which adds the quotes and does the escaping. I'll also wrap the key in JSONObject.quote. That is better than concatenating "\"" myself, which would skip escaping. Numbers and booleans should keep appending unquoted as before. Nested maps and lists keep their existing branches. Null handling probably needs a look. Tests should cover strings with quotes and backslashes, a mixed nested list and map, and a check that the result parses.